On the wallet screen, if the wallet request fails, for example because the login token has lapsed, tapping the wallet row still opens the detail screen with no data. The same thing happens with the teacher profile's real-name row. Those rows should stay inert until their data has actually loaded. That way users never land on a detail screen built from nothing.

The ll_wallet click handler in MyWalletActivity probably launches SWalletDetailActivity straight away. It builds the extras, such as detail_type and total, from whatever wallet fields the activity holds. When the wallet request fails, those fields are never filled. A lapsed token is one such failure: the app shows the toast "登录已失效，请重新登录" and redirects to login. The tap then still starts the next screen, carrying empty or default values. I want the click handler to check that the wallet response has actually arrived before it starts anything. If it hasn't, the tap does nothing. I prefer that to filling in placeholder values, because placeholders would hide the failure. The real-name row in TeacherDataActivity needs the same guard against its profile.

The test should set up a user, overwrite the stored "token" with a stale value, and open the activity. It then waits for the expired-login toast and drains every intent already started, such as the login redirect. After that it taps ll_wallet and asserts that no new activity was started. The existing test, where the wallet loads, must keep passing. It pins the detail_type and total extras and the integral total.